MultiCallbackAction and its sibling action classes implement an unclear interface, I6.a_2, with a method f() that returns v6.D_2.a. Because of this, they cannot be passed where Kotlin code expects an ordinary no-argument lambda, and reading them means knowing what those cryptic names stand for. They should be usable directly as standard Kotlin zero-argument functions, with unchanged behavior.

MultiCallbackAction currently stores a kind and an I6.a_2 callback. Its f() switches on kind over 0, 1, 2 and default, but every branch does the same thing: it calls callback.f() once and returns v6.D_2.a. Any kind value is accepted, including values above 2. From how these types are used, I6.a_2 probably plays the role of Kotlin's Function0, and v6.D_2.a the role of Unit.INSTANCE. Making the class implement Function0, take a Function0 callback, override invoke(), call callback.invoke() and return Unit.INSTANCE keeps the behavior identical and makes the class a real Kotlin lambda. I keep the four-way switch and its comment, with the comment updated, so the kind field and the constructor's parameter order stay as they are for callers.

This cannot be done in this class alone. CallbackAction, NavigateBackAction, FilterTabClickAction, ReviewDismissAction, HomeViewModelAction and the region actions need the same move, with I6.l_2.s becoming Function1.invoke and L.l0_2 becoming MutableState. RegionSelectAction's kind 0 branch still calls .s on a Function1, which needs a look. A test should check that for kinds 0, 1, 2 and, for example, 5, the callback runs exactly once and Unit.INSTANCE comes back.